TileView is styled through opaque helpers: a shadow modifier named coloredShadow, a white that is written as Color.f(), and a title style written as typography.j(). Nobody reading the tile can tell what it looks like. The tile should say plainly what it uses: a primary shadow, a white title area, and the h6 title style. Its appearance should stay the same.

Right now TileView wraps its content in cardBorder. The Column gets coloredShadow() and then the tile colour. The lower title Box takes 0.3 of the weight and uses Color.f() as its background. The Text uses Color.f() again with bottom-rounded corners, plus typography.j() capped at two lines with ellipsis. Those short names are unclear, and the same cleanup is happening elsewhere: other components are moving Color.f() to Color.White and typography.j() to h6. I'll use those same readable names here, Color.White, MaterialTheme.typography.h6 and shadowPrimary(), so the tile matches the rest of the UI.

Before I swap them in, I need to confirm that shadowPrimary exists as a Modifier extension. I also need to check that the old helpers really resolved to white and h6, so the tile doesn't change visually. Any other caller of coloredShadow probably needs the same update. A screenshot or UI test should pin down that the title area stays white and that long titles still wrap to two lines and then ellipsize.